Every screen that uses GenericHeaderLayout passes its title, display mode and back/home click handlers under different parameter names. The header's parameter names need to be settled on one set, and all call sites, including the item detail screen, need to use it. Then the screens compile against a single header API and stay consistent.

The item detail screen calls GenericHeaderLayout with titleText, screenOnly, onBackClicked and onHomeClick. Other callers of the same composable use headerString with isBackButtonVisible, or pairs like onBackButtonClick/onHomeButtonClick, showBackButtonLeft/showHomeButtonRight, or startContent/endContent. A single composable can't accept all of these, so the header's parameters are being settled to title, expanded, leftClick and rightClick. Every call site has to follow. Here I map headerText to title and the portrait_only-derived boolean to expanded, with the back and home toggles going to leftClick and rightClick. The values stay as they are: expanded is still true exactly when portrait_only is false.

I keep the meaning of each argument and change only its name. Renaming by position would be fragile, though the callers do agree on order. The neutral names left/right fit ItemMasterLayout, whose left slot opens the drawer rather than navigating back. I still need to check that no other caller keeps an old name. A compile is the main check, plus a UI check that the detail header still shows the title and both buttons fire their toggles.